The presenter method that the station-waiting screen calls is named updateArrival, but it does not update arrivals. It unfocuses a route. Its parameter names also disagree with the interface and the fragment. Rename it so it says what it does, and keep the behaviour exactly the same.

Today StaWaitPresenterTest.updateArrival takes routePosition, stopPosition and stopId. It returns early if the string is null or empty. Otherwise it calls model.unfocusRoute, but only when RemindUtil.isSubscribeRemindOn(context) is true. The interface declares the same method as direction, routeGroupPos and etaTitle. The fragment passes groupPosition, childPosition and routeCode from notifyArrival. So three places use three sets of names for one call, and none of them matches "unfocus". The comment above the method also talks about showing a notice, which the code does not do.

I'll rename the method to clearRouteFocus(staPos, routePos, routeName) in both the interface and the implementation. I'll update the caller in StaWatingFragment and rewrite the comment to describe clearing focus. The guard, the remind check and the argument order passed to unfocusRoute all stay the same. Other implementers or callers of the interface probably exist and still need a look. A test should check two things: a null or empty routeName never reaches the model, and unfocusRoute receives the arguments in order only while the remind setting is on.